The home page tests in BHomeTest carry job labels such as "B1-B7", "B5" and "B9" in the class Javadoc and inline comments. Those labels point at a numbering scheme that is no longer kept up, so they mislead anyone reading the tests. The comments should describe what each step checks in plain words, without the stale job codes.

Right now the class Javadoc for BHomeTest describes the home page jobs as "B1-B7". Two inline comments also start with "B9:" and "B5:". The first is in the ad/banner test, where the opened MainWebActivity's WebView becomes visible and loads a URL ending in "ad/policy.html". The second is in the grid test, where the service account becomes a temporary friend before its chat opens. Those codes tie the tests to a job list that probably isn't kept in sync any more. The range "B1-B7" doesn't even cover the B9 mentioned further down, which shows the numbering has already drifted.

I'm keeping the descriptive text and dropping only the prefixes. Renumbering would just create the next stale reference. Nothing about behaviour changes: the assertions, the Host.Until polling and the item-click indices stay as they are, so no new test is needed. Other test classes probably use the same letter-number labels, so I'll check them and strip those codes the same way to keep the suite consistent.